The home-screen sign-in tests tap things in ways a real user never could. They fire clicks on views that may be hidden, have zero size, or not be laid out yet, and they click grid rows built fresh by the adapter rather than the row actually on screen. So a test can pass even when the sign button, toolbar option, calendar cover or download button is invisible or unreachable. The tests should only tap what a person could tap: a view that is shown and has a real size on screen. If nothing like that is there, the test should fail.

Today the home sign test's helper homeIcons waits until the icon grid's adapter holds one item, then returns that AdapterView. tapIcon calls performItemClick with a view from icons.getAdapter().getView(0, null, icons). That view is built fresh and is never attached or measured. Later steps call performClick directly on ivSign, the toolbar's ivOption and ivSecondOption, a calendar cell's iv_cover, and download_wallpaper. performClick runs the listener whatever the view's visibility or size, so these tests prove the handlers work. They do not prove a user could reach the controls.

The fix is to require that the target is shown and has a non-zero width and height before tapping. Under the paused looper mode, frames come only as the clock moves, so a check made right after opening a screen can fail just because layout has not run. I need a wait, not a one-shot assert. The test already has an until(Callable) helper, so I'll add a small onScreen(View) that waits on isShown, getWidth > 0 and getHeight > 0, asserts, and returns the view. Then I can write Ui.tap(onScreen(...)) at each tap site. I'm assuming Ui.tap is the shared tap helper the other job tests are moving to. Whether it also checks visibility is worth a look, but waiting first does no harm either way.

The icon grid is trickier. Each feed load seems to build a new header, so the gridViewIcons instance captured once can go stale. The view on screen later may be a different object. So homeIcons should return the MainActivity itself, and tapIcon should look up R.id.gridViewIcons again each time. It waits until getChildAt(0) exists and is shown with real size, looks the grid up once more, and clicks that child at position 0. I use the real child rather than an adapter-built view because that is the row a finger would hit. The callers' local variable changes type to MainActivity, with the name unchanged.

Other job tests have a tapRow/tapItem helper that idles and asserts right away, using getChildAt(position - getFirstVisiblePosition()). Here I use getChildAt(0) inside the wait. That matches position 0 as long as the grid has not scrolled, which holds for a one-icon home grid. A row that is present but still zero-sized keeps the wait going until layout catches up. If it never lays out, the "icon on screen" assert fails, which is the point. Passing the view straight into onScreen also covers a null lookup: the predicate returns false for a null view, so a missing id fails with a message instead of a NullPointerException.

Some views sit under an enclosing layout that is not visible. isShown walks the ancestors, so a control inside a hidden container counts as off screen. That is the behaviour I want for the toolbar option and the wallpaper button. The month-calendar step taps ivSecondOption on the toolbar bar, so it gets the same wrapper.

What the tests should pin down stays the same: the sign request goes to /sign_in/sign, the result texts appear, the month screen draws the signed days, and the wallpaper-saved toast shows. The tests should now also fail loudly if any of those controls ends up hidden or collapsed. The qualifier-based screen size other test classes set with @Config may matter here too. I should check this class gets a real screen size so the widths come out non-zero.